Every Robolectric test repeats the same two setup lines: it clears AppBootstrap.isInited and calls AppBootstrap.init with the test application. That duplication is easy to forget in a new test and hides how the app actually starts. Bootstrap should happen once, the way the real app does it, before each test.

Right now each test's @Before flips AppBootstrap.isInited to false and then calls AppBootstrap.init(RuntimeEnvironment.getApplication()). Here that happens before LoginRun.clearPrefs() and the seed rewrite that sets loginMethod to 2. The flag reset is needed because the state is process-wide and survives between tests. The same pair appears in the login, topics, settings and home tests. I want startup to run through the application's own lifecycle, which Robolectric drives for each test. Then a test gets an initialised app without asking for it. That is better than putting the pair in a shared base class, because it exercises the real startup path.

The other test files also lose their AppBootstrap imports, and usually their RuntimeEnvironment imports too. In this one-click test I drop only the AppBootstrap import. RuntimeEnvironment is probably still used for the TelephonyManager context, so I need to check that before touching it. The ordering matters: prefs are cleared only after bootstrap, so anything that startup writes into prefs still gets wiped. The existing tests should keep passing unchanged, which shows init happens once per test with fresh state.